The base fragment now exposes its view model as a property instead of a getter function, so OilFragment no longer compiles. Bring OilFragment in line: it should supply its Koin-injected OilViewModel through the base property, and it should still bind the layout and load the default province's oil price.

Right now OilFragment overrides getViewModel() to return the Koin-injected oilViewModel. It calls that getter to set mViewBinding.viewModel and to fetch the price for province.value, falling back to "安徽省". The base class MyBaseVmFragment is moving to an overridable viewModel property; FaultRepairFragment and PickedImagesCallback already switch to it. So this override no longer matches anything and has to become a property override. The getter just delegates to the lazily resolved oilViewModel. I am not storing the instance in a field, so the Koin resolution stays lazy and keeps its current timing.

Every getViewModel() call in the file becomes viewModel. Behaviour stays the same: same binding, same default-province fetch. AppModules now constructs OilViewModel with a second dependency, and that needs its own check. A test should confirm the fragment starts, the binding gets its view model, and fetchOilPrice is called with "安徽省" when the province is unset.